The start screen's archive list and background misbehave each time the screen comes back. The card list shows every stored item in arbitrary order instead of the newest ten. The list is cut to nine entries even though the limit is ten. Each resume blurs the already blurred background again, so it degrades further. Swipe gestures stack up extra handlers on every resume. The home screen should list at most ten archives, newest first. The background should be blurred exactly once. Swipe handling should behave the same however often the screen resumes.

Several separate problems show up when the start screen resumes. When archives exist, the background code casts whatever `backgroundImageView` currently shows to a `BitmapDrawable` and blurs it. After the first resume, that drawable is already the blurred bitmap, so each pause and resume blurs the blur again. `ImageUtils.blurImage` probably also rescales, so the bitmap size may drift too. The swipe handler is a local `SwipeableRecyclerViewTouchListener` created and attached in every resume and never detached, so the `RecyclerView` collects one more listener each time.

The list itself has two faults. `initializeAdapter` hands the adapter `contentManager.getAllContentKeys()`, so the sorting and capping done on `archives` never reaches the cards. The cap is also off by one. The check fires at more than 10 entries, but `subList(0, 9)` keeps indexes 0 to 8, which is nine items. Changing it to `subList(0, 10)` keeps ten.

For the blur, I always start from `R.drawable.background`. The else branch already sets that resource when there are no archives, so this is consistent, and the blur then happens from a clean source every time. I could instead track whether the view is already blurred, but starting from the resource is simpler and cannot get out of step. For the swipe handler, I keep the listener in a field and call `removeOnItemTouchListener` with the previous one before building the new one. On the first resume the field is null. `RecyclerView` probably tolerates removing null, but that is worth a quick check. For the adapter, I build it from an empty key list and fill `getAdapterArchives()` with `archives`. This relies on `archives` being non-null whenever `initializeAdapter` runs, which I need to confirm in `initArchiveSystem`. `StartFragment` has the same three issues and gets the same treatment.

A test should save two items a bit more than a second apart, because timestamps are in seconds. It then starts the entry activity and checks that the first adapter entry is the newer one. It should record the background bitmap's width, run pause and resume, and assert the width is unchanged. That pins down the newest-first ordering through the adapter and a single blur.